The tool-call accumulator in ChatService merges streamed fragments through intermediates named `id`, `nm` and `args`. These are ToolCall values, but the names read like plain strings. Rename them so the merge steps are easy to follow, and keep the behaviour exactly as it is.

Each streamed fragment is folded into the existing entry at `calls[idx]`. If it has a non-empty id, the stored id is replaced. A non-empty name is appended, and a non-null `argsChunk` is appended to the arguments. The intermediates are called `id`, `nm` and `args`, but each one holds a whole ToolCall. That lets expressions like `id.copy(name = id.name + f.name)` read as if they act on a string. It also makes it easy to mix up `args` with `f.argsChunk` or `existing.arguments`. I'm renaming them to `withId`, `withName` and `merged`, so each name says which step of the merge it stands for. The final value stored in `calls[idx]` becomes `merged`.

This is purely a rename. The conditions stay the same: `isNullOrEmpty` for id and name, a null check for the arguments chunk. So do the in-place update of `calls` and the `seedNoID` seed. Since nothing behavioural changes, the existing tests for accumulating fragments should still pass. A useful pin is a fragment that carries only an arguments chunk: it must leave the name and id untouched.